When a user likes and collects an article, then leaves and opens the same article again, the detail screen does not reflect those choices. The like and collect icons show the neutral state. Reopened articles should show the filled like and collect icons. Tapping like a second time should withdraw the like and bring the count back down, so users can see and undo what they did.

In the article detail screen, tapping llReceiveLike and llCollect sends the like and collect to the server, and the server records them under "alike" and "acollect". The problem is that a freshly built ArticleDetailActivity probably only loads the article content, the title among it. It never asks whether the current user has already liked or collected the article, so ivReceiveLike and ivArticleCollect always start in their default look. The like tap probably only ever adds a like. It never checks the current state and removes one. I plan to load the user's like and collect state along with the article and pick the icons from that: R.mipmap.ah_base_like for liked and R.mipmap.ah_base_fav1 for collected. The like tap should then toggle based on that loaded state. I prefer this to remembering taps locally, because a local flag would not survive opening a new activity or reflect what the server holds. The server side or API layer probably needs a check endpoint or extra fields, and that still needs a look.

The test should log in, open the article and wait for the title. It then likes and collects and waits until the server has exactly one record of each. Next it builds a second activity for the same id and asserts the drawable resource ids of both icons. A further like tap should empty the "alike" records and set tvReceiveLikeCount to "0". The collect record must stay, tied to the logged-in user's id.